The Media3 player test only checks that a refused catch-up video does not play, that the screen shows the player's error, and that leaving picture-in-picture turns the request off. Two things users would notice are not checked: whether opening the player stacks a Manage Devices screen on top of it, and whether closing the player signs the user out. The test is also too strict now that a pre-roll ad may play before the video. It should accept the ad, still prove the video itself never plays, and cover both of the missing behaviours.

Today the test builds DstvControllerActivity with Robolectric, calls setup, and keeps only the activity. It waits for the controller to connect and for the server to log the entitlement session refused with 403. It then waits up to three seconds for the MediaController to report playing and asserts that it does not. That assertion treats any playback as a failure. If the video's pre-roll pulse ad starts, the MediaController reports playing and the test fails even though the video itself stayed blocked. What the test should really pin down is that the video does not play, and the ad is allowed.

So I will look up the DstvPlayerListenerViewModel earlier than the test does now, right after the media controller is obtained, and read its pulse ads state. The wait and the assertion then become "playing and not a pulse ad". An ad playing passes; the video playing still fails. I prefer this to turning ads off in the test. That would need new wiring, and it would stop exercising the real path a user takes.

There is a catch once the ad does play. The pre-roll media from the test server is a header without tracks, so the player probably never reaches its end, and the flow never moves on to the video. The later step, where the main looper is run forward until the listener reports a PlaybackError and the screen draws the error, would then hang until its fifteen-second wait runs out. When getPlayPulseAd is still true at that point, I will call seekToNextMediaItem on the controller. That is what the ad's natural end would do. If no ad played, the step is skipped and the flow is unchanged.

For Manage Devices, I need to check the state right after setup. If the player launched another screen on opening, Robolectric's shadow of the activity would hold it as the next started activity. I will assert that peekNextStartedActivity on the player's shadow is null, with a message naming Manage Devices so a failure is easy to read. I only check the activity's own shadow here. Whether that screen could also be started from the application context is something I still need to look into before relying on this check alone.

Closing the player needs the ActivityController, not just the activity. So I will keep the result of setup, take the player from it, and at the end call finish and then drive pause, stop and destroy. After that, a fresh AccessTokenProvider built on the app should still report isLoggedIn. This catches any teardown path that clears the session. It has to come after the picture-in-picture checks, because those need a live activity.

The class comment gets one more sentence for the two new behaviours, and I need imports for assertNull, ActivityController and AccessTokenProvider. The checks already in place stay as they are: the controller class the prefetch opens, the 403 on the session call, no 200 on entitlement or licence, the error rendering, and picture-in-picture. Whether the player code itself has to change for the new assertions to hold is part of the wider work and still needs to be confirmed against the running test.